The reader menu view does not build against the current read SDK and sibling menu views. The SDK entry point it binds to has been renamed. The bottom menu and the auto-turn menu now expose their theme hook under a different name from the other menu children. The settings menu should compile again and keep binding its presenter and restyling all of its parts for day and night themes.

Right now ReaderSettingMenuView imports com.bravadex.android.readsdk.api.Reader. Its bindPresenter takes that type and hands it to the MenuController constructor. Across the project, the SDK façade that other classes take as a parameter is ReaderSdk. TurnDispatcher, DelegateTurnMode and the new CurlTurnHandler all take ReaderSdk. Reader now appears only as what getReaderController returns. So bindPresenter should accept ReaderSdk, and the import should follow. MenuController probably already expects ReaderSdk, but I still need to check its constructor and every caller of bindPresenter. The doc comment still holds: the back, toggle, speed, destroy and add-to-shelf paths dereference menuPresenter without a null check, so bindPresenter must run before any of them.

In the theme method, titleView, pageSetting, typefaceSetting and downloadView are still called with applyTheme(palette, nightMode). bottomView and autoTurnMenuView, however, expose setTheme with the same arguments. I could rename those two views' methods back to applyTheme for symmetry, but that would ripple into their other callers. Calling setTheme here is the smaller, local fix. The arguments and the order of calls stay as they are, and so do the navigation bar tint and the add-to-shelf icon choice.

A test should check two things. First, after bindPresenter the title and bottom views share the same presenter. Second, toggling night mode reaches both renamed views as well as the others.